The toast helper used for the item copy messages (and elsewhere) has a name that does not say it resolves a message key and formats it with optional arguments. Callers cannot tell that from the name alone. The helper should be renamed to say so, with every call site updated and the messages shown unchanged.

Right now the two clipboard actions in ItemPopupMenu copy either the joined item info or the item name. Each then calls ToastUtil.showToast with a string key ("popup_message_item_copy_info" or "popup_message_item_copy_name"), 0 and null. AuthWebViewClient calls the same helper with "toast_browse_open_invalid", 1 and null. The integer probably selects the duration and the null probably means no format arguments, though I still need to check ToastUtil to confirm that. The problem is the name. "showToast" hides that the method resolves the key and formats it, which makes it easy to confuse with a plain text toast.

I'll rename it to showFormattedToast and keep the parameters exactly as they are. Adding an overload or alias instead would leave two names for the same behaviour. Since the arguments don't change, the null-args and duration cases behave as before. Every caller in the project has to move, and the compiler will flag any call site I miss. A test should check that the copy actions still fill the clipboard and show the same keyed message.